When the adobeKey parameter is stripped from a URI, the other query parameters come out altered. Escaped characters get decoded, and a parameter that appears more than once keeps only its first value. Every parameter except adobeKey should come through exactly as it was encoded, with duplicates kept.

Right now stripAdobeKey folds over queryParameterNames, which holds distinct names only. For each name it appends getQueryParameter(name), and that call returns the decoded first value. The rebuilt query therefore loses repeated entries such as "a=1&a=2". It also writes decoded text back into the URL, so an escaped "&" or "=" inside a value turns into a real separator and changes what the URL means. The fix is to stop going through the decoded name and value APIs. I will split encodedQuery on "&" and copy each raw segment through unchanged.

To decide whether a segment is adobeKey, I decode the part before "=" with Uri.decode, so an encoded form of the name is still caught. A segment with no "=" is compared as a whole. The index == 0 rule that adds "?", the trailing "&", and the later trim all stay as they are. If there is no query at all, orEmpty keeps the base URL untouched. A test should pin down that escaped values come through byte for byte, that repeated names all survive, and that an encoded adobeKey name is still dropped.